In the habit branch of ItemViewHolder3's bind logic, the habit entry is held in a local called item7. The name says nothing about what the variable holds, so readers have to trace back to the cast to learn it is the CountdownItem for a habit. The same kind of numbered local appears in a few other screens as well. I'd like this habit binding code to use a name that describes its contents, so it is easier to read and review. Nothing the user sees should change: the labels, icon, time range and counter must render exactly as they do now.

Right now the default case of the switch, the Habit layout, casts the adapter to JiriAdapter and casts ad3.items.get(pos) to CountdownItem. It keeps that object in item7, and everything after that reads through item7: the habit name, the time type for the birthText label, the sign start and end times for remarkText, the pic for the icon, the sign date, the alert type, and the streak or finished/total counts for topTag. The numbered name seems to be left over from a run of item1, item2 and so on, but I can't tell that from this block. In this block it tells the reader nothing, and it sits next to meaningful names such as mHname and mSignDay.

The fix is a plain rename to habitItem. It matches the "//Habit" comment on the case and the existing comment that every item in this layout is assumed to be a CountdownItem. I considered pulling the habit binding into its own method. That would be a larger move that touches the shared view fields (birthText, remarkText, picView, countText, dateText, topTag) and the ad3.context lookups, and what I want here is only readability. So I keep the structure and change the identifier.

Every use of the variable has to change in the same step, or the code won't compile. That covers the declaration, all three getHname calls (one feeds mHname, another is the first contentText.setText), the getTimeType call, the start/end time check and the setText that follows it, the getPic check and the getDrawableId argument, the second contentText.setText, getSignDate, getIsAlertType, getCurDays, and the two finished/total pairs for alert types 2 and 3. Since it's a local variable, it can't clash with any other case in the switch unless another case already declares habitItem in the same scope. I'll check that before renaming. The compiler would catch it anyway.

Behaviour has to stay exactly the same, including the quirks. contentText is still set twice. The timeType values 0 to 6 still map to labels, and any other value leaves the text empty. The "00:00-23:59" fallback still applies when either time is empty. The icon choice, from pic or otherwise from the habit name with ic_habit_001 as the final fallback, doesn't change. Alert types other than 1, 2 or 3 still leave dateText and topTag as they were when the view was recycled. The cast to CountdownItem stays unchecked, as before. I'm not touching any of these here.

Similar renames go in alongside this one: the dialogs in the about screen become wechatDialog, qqGroupDialog and miniProgramDialog, and the life-index TextPair entries in the weather fragment become comfortItem, coldItem and carWashItem. They follow the same rule, renaming only with no change in logic.

No new test is needed to pin down a rename. The main check is that the build succeeds. It would still be worth comparing a bound habit row before and after, using a CountdownItem with each alert type 1, 2 and 3, with and without sign times, and with and without pic. The birthText label, remarkText range, icon, dateText and topTag text should come out identical. If there is an existing adapter test for the habit layout, it should pass without being modified.